Server entries are currently modelled by several parallel ServerItem, ServerGroup and Movie types spread across different packages. Each click handler casts to its own local copy. Server entries should be treated as one shared source type everywhere, so links resolve consistently and the duplicate models can go away.

Right now QualityClickListener reads the entry at index from videoGroup.getServers(), casts it to servers.ServerItem, and takes the link from it. It then casts the same entry again and passes both to owner.onServerSelected before hiding the dialog. The other listeners do the same thing, but each imports its own ServerItem or ServerGroup from a different package (episodes, episode, content, app.servers). The server model is therefore duplicated, and the casts depend on whichever copy a given file picked. I want a single model, with sources.AdSource as the server entry and servers.ServerGroup and model.Movie as the shared containers.

In this file I only need to swap the import and the two casts to AdSource. onServerSelected on CastController.AdConfig2 then has to accept an AdSource, and that signature still needs a look. Behaviour should not change: both reads use the same index, an out-of-range index still throws before the dialog is hidden, and hide() still runs only after the callback returns. A test should check that the link and the entry passed in match the server at that index.